The positions test only checks that a GPS fix reaches the server as a position block. It never checks the wake-up path. On a device, the alarm the app schedules for positioning has to keep the device awake until a fix arrives, and it has to let go once the fix comes. Without that, the device may sleep before a fix, or the battery drains. The test should cover this.

At present, gpsFixReachesTheServerAsPositionBlock activates the app, starts communication, feeds a fix at 48.2/16.37 and checks the encoded latitude and longitude in the outgoing POSITIONS packet. Nothing fires the alarm that targets PositioningModule.PositioningReceiver, so the wake lock that receiver takes is never exercised. A leak, where the lock stays held after the fix, would go unnoticed. TestApp now has a fireAlarms helper that fires every scheduled alarm whose intent points at a given receiver, asserts that at least one fired, and idles the main looper. I use it here rather than copying the ShadowAlarmManager loop, which UpdatesTest just dropped.

After the alarm fires, I take ShadowPowerManager.getLatestWakeLock() and assert that it is held. Then I deliver the fix and assert that the same lock is no longer held, before awaiting the packet. This pins both ends: the receiver acquires the lock, and the arrival of a fix releases it. That depends on the receiver being the latest code to create a wake lock, which probably holds in this flow but is worth checking. If the test fails, the release in PositioningModule is the place to look next.